The data-binding implementation classes fill their static view-id tables through an R.ViewId reference, for example gl_start, iv_back and shimmer_health_coins in FragmentHealthcoinBindingImpl. The project's view ids are declared under R.id, so these lookups do not match how the ids are actually exposed. The health coin screen and the other binding classes, including the reward, banner, order and review items, should register their ids through the standard resource id class. The slot numbers must stay the same, so every binding keeps working. Until this is fixed, these classes cannot be built against the app's resources.

In FragmentHealthcoinBindingImpl, the static initializer fills sViewsWithIds. It maps twenty view ids, from gl_start through shimmer_health_coins, to slots 8 through 27. The comment says the constructor reads slots 0 to 7 directly, so the id-looked-up views start at 8. Every entry refers to R.ViewId.something. Android exposes view ids as R.id, so R.ViewId probably doesn't resolve to the generated resource class at all. It is unclear where that name comes from, but it is the one thing keeping these tables from pointing at real ids.

The fix is a plain qualifier swap, R.ViewId to R.id, with each identifier name and slot index left exactly as it is. I considered adding some alias class called ViewId that forwards to R.id. I'm rejecting it because it would add a layer that nothing else uses and would hide the real resource class from readers. The slot numbers have to be preserved with care. mapBindings writes each view into the array index given here, and the constructor casts those slots to specific view types. Shifting any index would hand the wrong view to a field, so I'll change only the qualifier.

The same pattern appears across the other binding implementations. These include ViewEarnCoinActionBindingImpl, FragmentRewardUnlockedBindingImpl, ViewHealthCoinBindingImpl, FragmentRewardDetailsBindingImpl and HealthConditionBindingImpl. The item bindings for labs review, home top banner, rewards voucher and product, order cancel reason, banner card and Rx order have it too. FragmentRewardDetailsBindingImpl names its table viewIdMap instead of sViewsWithIds, but it needs the identical fix. Some ids use camelCase, such as ivBanner and ivPrescription, while others use snake_case. I'll keep each name as written and not normalize them, because the names have to match the layout XML. I still need to search the rest of the project for any remaining R.ViewId references so none are left behind.

For testing, the main check is that the module compiles against the generated R class. Beyond that, an instrumentation test should inflate the health coin fragment binding and assert that the looked-up fields are non-null and of the expected type. Good candidates are consult_toolbar, tv_balance_coins and shimmer_health_coins, which confirms each id lands in its intended slot. A similar inflation check for one small item binding, such as the banner card with ivBanner at slot 1, would cover the single-entry tables.